The sample list of product content items in the main content composable no longer compiles. Two items still use old argument names: `trailingIcon` on the item with a left icon and description, and `message` on `ProductContentItem.InfoWithBackground`. The sample should build and render again, using the current parameter names.

The sample list builds several `ProductContentItem` entries. One item takes `leftIconResource`, `textResource`, `description` and `onClick`, but passes its right-hand icon as `trailingIcon`. The `InfoWithBackground` entry passes its string as `message`. The compiler rejects both names, so the item definitions probably now use `rightIconResource` and `textResource`. That would line up with the existing `leftIconResource`/`textResource` pattern. I'll confirm the exact names against the `ProductContentItem` declarations before editing.

The least disruptive fix is to rename the two arguments here and leave the model alone. Keeping them as named arguments, not positional ones, protects the call from any reordering of the constructor parameters. The drawable and string values stay exactly as they are. The neighbouring `ProductContentItem.Info` call passes its arguments positionally, so the rename does not touch it. The build itself is the check: the sample has to compile and render the same icon and text as before. I should also search other call sites for the old argument names.